The group chat screen has several small but visible bugs. If the activity is recreated while the camera is open, for example after the system kills it in the background, the photo's URI is lost and the captured image never arrives. A permission the user denied once is never asked for again. An emoji picked in the middle of typed text lands at the end instead of at the cursor. The video metadata reader is never released after a video is processed. All four need fixing.

The activity keeps the camera target in the field imageUri, but onCreate never restores it. The system can destroy the activity while the camera app is in front, and on return the field is null, so the result handler has nothing to read. I plan to write imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the read after super.onCreate and before findView and init, so anything init does already sees the restored value. A null URI is fine to put into the Bundle, and restoring it gives null back.

In addPermission, when shouldShowRequestPermissionRationale is true, the code returns true without adding the permission to permissionsList. So once a user has denied a permission, it is never requested again. The comment above it describes exactly that. I will add the permission in that branch too, keep the true return value so callers still know a rationale applies, and update the comment to match.

For emoji insertion, append always adds at the end of the text. The code then sets the selection to start + span.length(), which puts the cursor in the wrong place whenever start was not the end. Inserting into getEditableText() at start keeps the text and the cursor in agreement. The video helper catches exceptions but never releases retriever. I will add a finally block that releases it and catches its own exception, because release can throw on some devices. I still need to check that retriever is declared outside the try, so the finally block can reach it.

Tests should cover four cases. A recreated activity still delivers the captured photo. A permission denied once is asked for again. An emoji picked mid-text lands at the cursor and the cursor ends up right after it. Video processing releases the retriever on success and on failure.